The test methods in BookingJobsTest start with codes like "j1_", "j2_" and "j5_". The sibling suites do the same with "c", "e" and "n" codes. These codes mean nothing to someone reading a test report, and they add noise to every failure message. They also tie each test name to an outside numbering that can drift from the code. We want each test named only for the behaviour it checks, so a failing test explains itself. The behaviour of every test stays exactly the same.

Every test in BookingJobsTest carries a short code before a descriptive name. Examples are j1_searchesReturnFlightsInTheOriginsCurrency, j1_aCancelledPassengerBoxKeepsTheInfants and j2_pagesSortsAndRanksThePriceList. The part after the underscore already says what the test checks. The code adds nothing a reader can use, and it is not unique: two tests share j1. So it is not even an identifier, just a grouping label that has to be looked up somewhere else. The companion suites MyFlightsJobsTest, FlightDetailsJobsTest and AirlineProfileJobsTest follow the same habit. I am handling them in the same pass so the convention ends everywhere at once and no half-renamed suite is left behind.

The fix is to drop the code and the underscore and keep the descriptive remainder word for word. Each name then starts with a lowercase word. Some names contain an inner underscore, such as anAirlineWithNothingToShowHidesHintsAndReviews_andInvitesATip. Those underscores separate two clauses, not a prefix, so they stay. I also considered turning the codes into a Javadoc line or a category annotation, but nobody seems to rely on them. Stripping them is the smaller and clearer move.

Renaming a JUnit method is safe only if nothing refers to it by name. I still need to search the project for leftovers. That includes a MethodSorters.NAME_ASCENDING annotation, which would make the codes set run order, and build or CI filters that select tests by the old names. I also want to check comments and docs that quote the codes. If a sorter is present, removing the codes changes the order, and I would have to confirm the tests are independent. They do seem to set up their own state through openBooking and StubServer. No new test is needed: the suites should pass unchanged under their new names.